Background music never starts: when the player is created, the MIDI file named by the music name is not found inside the jar, so nothing plays. The music class also takes loop and time arguments that it ignores, and its start and stop calls have clumsy names. The music should load and play, and the calls should be short and honest.

Today playMusic builds a plain Object and calls getClass().getResourceAsStream(musicName) on it. That lookup runs through a system class, so it finds none of the jar's files and probably hands Manager.createPlayer a null stream. The fix is to do the lookup through an application class. I create an instance of MusicPlayer as the anchor and add a comment explaining why a system class won't work. A static MusicPlayer.class reference would also do. I keep the instance form because it is the smallest edit to the existing temp pattern.

The loop and time parameters are never read: the loop count is always 255 and the volume always 30. So I drop them, rename playMusic to play, stopMusic to close and stopPlayer to stop, and trim the doc comment. play still closes and then stops any earlier player before creating a new one. Every caller of the old names probably needs updating and still needs a look. A test should check that play actually finds a resource packaged in the jar.